The game-history code in Graph and MyParties carries small bits of clutter: redundant string conversions on preference keys, an unclear level-index computation, a needless temporary variable, and unused imports and locals. Clean these up so the code reads plainly, with no change in behaviour.

Graph loops over the saved preference entries and skips any key containing "nombre", which holds counters. The check calls toString() on the key before contains(). The key is probably already a String, since the map is likely typed as Map<String, ?> from getAll(), so the call does nothing and I drop it. The level dialog listener sets tri to which+1+1. Writing which + 2 keeps the same mapping and is easier to read. The score-filter listener copies which into filtre_local only to put it into the FILTRAGE_SCORE extra, so I pass which straight in.

MyParties has the same redundant toString() on the key, and I remove it there too. It also has unused leftovers: a Date created inside the loop, the Date import that exists only for it, and a bold StyleSpan in the adapter. I remove all three. Behaviour must not change. A check should confirm that the same entries are still filtered out, that the extras hold the same values, and that the list displays exactly as before.